In the messages screen, the send, gallery and camera buttons are bound by view IDs that don't match the IDs the screen's layout now uses. The taps need to reach their handlers again so users can send text, pick an image and take a photo.

MessagesActivity binds tapSendMessages, tapOpenGallery and tapOpenCamera with ButterKnife @OnClick annotations on R.id.send, R.id.btn_open_gallery and R.id.btn_open_camera. The layout probably names these views send_button, btn_gallery and btn_camera. ButterKnife matches on the R.id constant, so a mismatch either fails to compile if the old IDs no longer exist, or throws at bind time if they exist in another layout. CameraCaptureActivity has the same problem with btn_cancel, img_drag and btn_restore_photo, which become btn_delete, gridDrag and btn_restore_ajust. So this is a cross-screen ID alignment.

I'm fixing the annotations rather than renaming IDs in the XML, since other layouts or code may already depend on the new names. "ajust" is a misspelling, but it has to match the layout as written. The method bodies stay the same. A test should open the messages screen, tap each of the three buttons, and check that the matching handler runs.